The scene test for NPCs uses an empty definition, so it never checks that an NPC is drawn with its definition's model, recoloured and animated, or that its options reach the menu. The test needs real model bytes to load through the NPC cache.

Right now makeAnimatedModel in DrawingTest builds the model file in a ByteBuffer, puts the skeleton and frame data into FrameArchive.archive, clears RunLayout.frameGroups, and hands the bytes straight to a ModelBuilder lit with 64, 768, -50, -10, -50. So the raw file is only reachable as a lit Model2. The NPC path in the scene test wants to load model 100 from an archive passed to NpcDefinition.setCacheLoaders. That archive needs the unlit file bytes, not a built model.

I'll split the byte-building half into its own static method. It returns model.array() and keeps the side effects on FrameArchive.archive and RunLayout.frameGroups. makeAnimatedModel then just builds and lights that result, so existing DrawingTest callers behave as before. Because the frame archive gets set as a side effect, callers must call the new method before makeSequence and before any frames are applied. The SceneTest then checks the animated vertices, the recoloured face colour 900, and the menu types and options. It should also clear the NPC caches afterwards.